The speech recognition client always connects to the live server, because its websocket addresses are fixed in code. That keeps tests, such as Robolectric runs against local stub servers, from pointing it anywhere else. The server address should be configurable, default to the live server, and keep each language's token.

Today mLanguageUrlMap in AsrWebSocket maps Chinese, English and Tai each to a full literal websocket address. Each literal repeats the same host and path and differs only in the token query parameter: Chinese and English share one token and Tai has its own. Swapping the server means editing all three strings. There is also no hook for a test to redirect the connection. The other API clients are getting the same treatment, each reading a system property with the live server as the default, so I follow that pattern for consistency.

I read the base once into mAsrUrl from System.getProperty with the key "quarantine.asr.url" and the current live address as the default. Then I build each language entry by appending its own token query. A build-config field or constructor parameter would also work. But a system property needs no change to callers and matches what the tests already do for the other services. Because the token is appended after the base, an override must not carry its own query string. A test should set the property, check that each language resolves to the override plus its correct token, and check that the default is unchanged when the property is unset.